Long birthday wishes fail to send by SMS. Anything longer than a single SMS segment, once the "From" signature is appended, does not reach the recipient correctly. Wishes of any length should be delivered in full, split across as many segments as needed. This applies both to the in-app SMS button and to the scheduled background service.

The sending code uses the single-part SMS path. That works for short texts, but a wish plus the appended "\nFrom : Sample Sender" can easily go past one segment, and then delivery fails or gets cut off. The fix is to have the sender divide the message into parts and send them with the multipart API. I want one path for everything, even when the message fits in a single part, so the list-row button and the background service behave the same way. The other option is to branch on message length, which adds a second send route that has to be tested on its own. It is probably also cleanest to get the SmsManager through a single shared accessor.

Because of that, the Robolectric assertions in this test have to read getLastSentMultipartTextMessageParams rather than the single-message params. For a short text they should expect a one-element list of parts, and the destination check stays the same. The other tests that assert on SMS output, including the service's clear-and-null check, need the same switch. A new test should send a wish that exactly fills one segment by itself and pin down that it arrives as two parts whose concatenation equals the original text plus the signature. It should also check that the row is still marked as sent.